The schema report says every field "is present in N of M objects (P %)", even for top-level fields where the count is really a count of documents. Top-level fields should say "documents" so readers can tell whole documents apart from nested objects.

The field paragraph is built in SchemaReportBuilder. It appends the path, the bold "count of total", and then the fixed text "objects (" plus the private helper percent(part, total). The wording ignores where the field sits in the tree. The fix is to check whether field.getParent() is source.data.getRoot(). If so, the text says "documents (", and otherwise it keeps "objects (". I compare by identity because the root is a single node.

With the percentage written inline, percent has no callers left, so I fold it in as Math.round(100.0 * count / total) + " %" and delete the helper. The helper had a guard for total == 0. Without it, 0/0 gives NaN, which Math.round turns into 0, so the output is still "0 %". A non-zero count with a zero total would print a huge number instead. That probably cannot happen, but it still needs a check. A test should check that a root-level field reads "documents (" and a nested field such as address.city reads "objects (".